The private work chat screen still uses the old names for the chat room requester and for the "other channel" push API: register, unregister, touchMessage and isConnected. Other screens that use the same channel reach the same operation under different names, such as joinRoom, subscribe and register. The channel API and the room requester are being consolidated under one naming scheme, so this screen must move to it. It should bind and unbind its room listener, send message scores and check the connection exactly as it does now. Until it moves, it will not build against the consolidated API.

Today this fragment builds a TeacherRequests from the presenter.chat package and keeps it in touGuChatPresenter. Everything else goes through QuotePushManager.getInstance().getOtherChannel(). During setup it clears isLoginSuccess, calls register(this, chatHolder) and schedules CHECK_LOGIN after LOGIN_TIMES. It calls unregister(this) in three places: the granted-info result path, onDestroy and onBackPressed. The message adapter's onMessageTouch forwards to touchMessage with the code and positions. onResume checks isConnected() and isLoggedIn() and, if either is false and chatHolder is not empty, re-arms the timeout and registers again.

The problem is naming, not behavior. Sibling screens do the same "attach this screen's callback to a room" step under different names. TouguNewChatFragment calls joinRoom and PublishTouGuActivity calls subscribe, each with a ChannelSubscription, while this fragment calls register with chatHolder. The channel now exposes one set of names: bindRoomListener and unbindRoomListener for attach and detach, sendScore for the touch or score action, and isSocketConnected for the connection check. The room requester now lives in data.remote as ChatRoomRequester. This screen has to follow so the whole set of callers agrees.

I'm renaming the call sites rather than keeping the old methods as aliases on the channel. Aliases would let the three vocabularies drift apart again and hide which entry point is meant. The other callers are moving to the same names, so a single name per operation is the point. I'm keeping the field name touGuChatPresenter even though the type changes. Renaming the field would touch every use site in this large fragment for no change in behavior, and it can be done separately. The object is still created with a no-argument constructor where TeacherRequests used to be built. I'll confirm ChatRoomRequester exposes the methods this fragment calls on touGuChatPresenter.

The order in both bind paths must stay exact. isLoginSuccess is set to false before binding, and CHECK_LOGIN is posted after it. That way a fast login callback clears the flag state correctly and a missing one still trips the timeout. In onResume, rebinding still happens only when chatHolder is not empty. isLoggedIn() keeps its name, so only the connection half of that condition changes. Unbinding can now run twice, for example on the permission-denied path and then again in onDestroy. I still need to check that unbindRoomListener tolerates being called for a screen that is no longer bound, as unregister presumably did.

Other files are moving to the same consolidated channel API and are not all in view here. The chat screen is switching its text and vote sends and its adapter setters. The publish screen is switching its subscribe and unsubscribe and its image send, and is moving QiniuUploader imports. The quote fragment base now uses subscribeAllWithType. The chat socket client now uses the readable Gson method names. The remaining imports here, including QiniuUploader and GrantedRepository from data.remote, stay as they are. I should search for any other caller that still uses register, unregister, touchMessage or isConnected on the other channel, because those will break once the old names are gone.

A test should confirm four things. When the socket is disconnected or the user is logged out and chatHolder is set, resuming the fragment calls bindRoomListener and schedules CHECK_LOGIN after LOGIN_TIMES. When both are fine, neither happens. onDestroy and onBackPressed each call unbindRoomListener with this fragment. A message touch passes the same bean, code and position to sendScore and records positions on the fragment first. Beyond that, the main check is that the module compiles against the consolidated channel API.